When the toolbar's overflow ("more") button opens its popup and the popup fits inside the main frame, the frame itself becomes non-focusable and the application stops taking keyboard input. Opening the popup should never change the focusability of the window that holds the toolbar.

After `popup.show()`, the code takes the window ancestor of the popup's container and calls `setFocusableWindowState(false)` on it. The intent is to make a separate heavyweight popup window non-focusable, so keyboard focus stays in the main window. But when the popup fits inside the frame, the factory probably uses a lightweight popup. The container's window ancestor is then the toolbar's own frame, and the frame turns unfocusable. The fix is to compare the popup's window ancestor with `SwingUtilities.getWindowAncestor(ExtendedToolBar.this)` and switch focusability off only when they differ. I prefer this to checking the popup type, because it covers whatever kind of window the factory picks. The `PopupHandler` construction stays as it is.

Separately, where the more button is installed, I tell the layout about it via `layout.setMoreButton` before calling `add(moreButton)`. Adding the button probably triggers layout callbacks, and the layout should already know which component is the more button at that point.

A test should put a crowded toolbar in a narrow side panel of a large frame, so the popup fits within the frame. It should click the more button and assert that the frame stays focusable.